The supplier account service's SMS verification-code call accepts a callback but never runs it, even when the code is sent successfully. Screens like password reset therefore can't react to a successful send. The callback should fire on success, and the method and its parameters should get clearer names.

Today `sendSms` shows the loading indicator, posts the phone number, `nationCode` and `verificationCodeType`, and in `onLoadDataSuccess` only dismisses loading. The `callback` parameter is accepted and then dropped, which is the bug. I'll invoke `callback?.invoke()` right after `dismissLoading()` in the success handler. The failure path probably shouldn't call it, but I still need to look at that branch.

While I'm here, I'll rename the method to `sendVerifyCode` and the parameter to `countryCode`, which says more plainly what they are. The request key has to stay `"nationCode"` because the backend expects it. The `httpModel` getter builds a fresh `HttpModel` from `BaseApplication.context` on every access and is an internal detail, so I'll make it private. Every caller of `sendSms`, including any that pass `nationCode =` as a named argument, has to be updated. A test should check two things: the callback fires exactly once after a successful response, and the outgoing request still carries `nationCode`.